In the schedule's filter dialog, the search pickers go wrong in two ways. If the phone turns while a picker is open, the picker comes back but no longer searches what it was opened for: a role picker, for example, stops finding roles. Also, when the schedule is in shared mode, the workgroup picker should list shared workgroups from its very first fetch. A shared-only workgroup the manager no longer belongs to should appear straight away and still be findable after the phone turns. Filtering should behave the same whatever the screen orientation.

Today the schedule test file has a single picker helper, `pick`, on `ScheduleFilterDialog`. It taps the `text_edit` inside the given spinner view, waits until a `BaseElementSearchDialog` tagged "ElementSearchDialog" appears in the dialog's child fragment manager with a view, optionally types into `search_query`, and then taps the row whose texts contain the wanted name. That covers choosing a filter on a steady screen. Nothing exercises a picker that is open while the activity is recreated, and nothing checks which query parameters the workgroup picker sends.

The reported symptoms point at how the picker gets configured. It is probably handed its element kind and its shared flag through constructor arguments, setters or lambdas that the fragment manager cannot restore. After recreation the restored fragment falls back to defaults, so a role picker no longer searches roles and a workgroup picker loses shared mode. The shared flag may also reach the picker only after its first load has started, so that first fetch goes out without `shared`. The production fix belongs in the picker and filter dialog, most likely by keeping that configuration in fragment arguments or saved state and reading it before the first fetch. I still need to look at how the picker is created in those files.

For the tests I am splitting `pick` so that opening a picker is its own step, `openPicker`, which returns the search dialog. `pick` then reuses it unchanged. The new tests need to hold the picker open without tapping anything, so the split fits better than another optional parameter on `pick`. I am adding three more helpers. `results` flattens the `Device.texts` of every row in `R.id.results`. `search` types text and waits until the results exactly equal an expected list, failing with what was actually shown. `turnPhone` recreates the activity through `device.recreate()`, reassigns `home`, and then waits until the filters fragment, found by `ScheduleFilterDialog.TAG` on `home.screen()`, again holds a picker with a view. It walks the fragment tree again because the old references go stale after recreation.

The first test opens the role picker, turns the phone, and searches "Charge". It expects exactly "Charge Nurse". An exact list rather than a "contains" check means results from the wrong element type fail the test instead of slipping through.

The second test sets up a case that only a shared query can satisfy. It removes membership "203" from the manager user in the server state, so Float Pool shows up only when the query asks for shared workgroups. It clicks `shared_toggle` on the schedule, records how many requests the server has seen so far, and opens the workgroup picker. It waits for Float Pool to appear, then checks that every `/workgroups` fetch made after that point carried `shared=1`. Using `distinct()` on the parameter values catches a stray first fetch without the flag, even if a later fetch with the flag fixes the list on screen. After that it turns the phone and searches "Pool", expecting exactly Float Pool.

One edge case is timing: the results list can fill in before or after the request is recorded. I wait on the visible result first and only then inspect the requests. The other is that `search` compares against the full visible row texts. If rows ever carried extra text, the expected lists would need updating, so the failure message prints the actual rows.